The view model behind the change-password result screen is called ChangePasswordViewModel, though it only serves ChangePasswordResultFragment. The name suggests it drives the whole change-password flow and is easy to confuse with other classes there. It should be renamed to match the screen it belongs to.

ChangePasswordResultFragment gets its assistedViewModel through viewModels with an AbstractSavedStateViewModelFactory. That factory calls an @AssistedFactory interface whose create(savedStateHandle, email) returns ChangePasswordViewModel. The injected field is already called changePasswordResultViewModelFactory, so the view model's class name is the odd one out. I'm renaming the class to ChangePasswordResultViewModel and moving its file with it. A type alias or a wrapper class would keep the confusing name alive, so I'm not using either.

After the rename, the fragment's import, the declared type of assistedViewModel, and the return type of create all change to the new name. The generated DaggerAppComponent refers to the class in an import and in the lambda that builds it with the application, handle, email, EmailRequestUseCase and UserByIdUseCase, so it has to follow too. The constructor and its behaviour stay as they are. Any other references to the old name still need a search. A clean build is the real check. The existing tests for the result screen should still pass without any change to what they assert.